Opening a chat whose participant list holds only the current user crashes the chat screen. The screen assumes a non-group chat always has a second user and reads it unconditionally. It should open without crashing in this case, leaving the room name, avatar and user id unset rather than failing. The same goes for a successful lookup that carries no chat object.

Right now a chat with more than two users is treated as a group. Every other chat is assumed to have exactly two users. In the branch the comment ties to the current user being users[0], the code reads chat.users[1] for the debug log, display name, avatar and id. A chat with one user therefore throws on that index. Separately, the observer of getThisChat forces the successful value with !!, so a success result holding null would throw before processChatObject runs. I still need to check that processChatObject accepts a nullable chat once the !! goes.

I'm switching each users[1] read to getOrNull(1) with safe calls. chatRoomName, avatar and userId are already nullable, so a one-user chat simply leaves them null. Wrapping the whole branch in a size check would also work, but this keeps the logic flat and the two-user path behaves exactly as before. The explanatory comment should say that nulls result instead of a throw. Tests should cover three cases: a one-user chat with the current user at index 0 opens without an exception and has null name, avatar and id; a two-user chat still picks up the other user's fields; and a group chat still uses the title.